When a second mirror is created with the Mirror wizard, the secondary image can land on a LUN that is already mirrored. For example, after w3k-240's LUN 0 on cx4-Bott-92 is mirrored to cx4-Top-90, mirroring w3k-241's LUN on cx4-Top-90 back to RAID Group 0 of cx4-Bott-92 may reuse LUN 0 as the secondary. That corrupts the simulated configuration: one LUN plays two mirror roles, and its status in the LUN data no longer makes sense. The wizard should only ever pick a secondary LUN that is not already part of a mirror.

Today `freeLun` in `NavMirrorResult` walks the RAID subtree of the chosen secondary system. It returns the first `LUN_` node whose name still has three fields, meaning no feature has appended a tag to it, and whose parent is the RAID group picked on the RAID page. The only thing that marks a LUN as taken is that tag in the tree name. A LUN can be mirrored without that tag, and the primary of an earlier mirror is probably the case here. So LUN 0 on cx4-Bott-92 looks free to this check, even though the LUN file already records it as mirrored.

My fix is to make `freeLun` also check the LUN table. I will read the system's `lun` rows through `NavParseTableXML` from the file named by `Navisphere.FILE11`. I will filter those rows by the LUN's alias in column 0, then by the mirrored status text (`Navisphere.NAV1239`) in column 3, and skip the LUN if anything matches. I could instead tag the primary LUN's tree name when the first mirror is made. But that changes how the tree reads for every other feature, and the LUN file is already the record of mirror status. Checking it covers mirrors made by any path. This needs `url` and `NAV`, so `freeLun` stops being static. I still need to confirm that `getSeriesId()` is the right key for the table, and that column 3 is the status column in that file.

For edge cases: if every LUN in the chosen RAID group is mirrored or tagged, `freeLun` returns null as before. The caller's handling of null still needs a look. A LUN that is tagged but not mirrored is still skipped by the existing name check. The file is parsed once per call, not once per node.

In the test, the wizard steps in `mirrorWizard` are hard-wired to server row 1 and never touch the RAID page. I will pull them into a static `wizard(server, raidGroup)` helper. It selects the given server row, and if the RAID group is not null, it sets it in `NavMirrorRaidConfiguration.RAIDTable` at row 0, column 1, just before the step after the RAID page. So the loop of plain Next presses becomes five presses, then the optional RAID edit, then one more Next. The comment about the storage group holding LUN 0 becomes generic, because row 0 is w3k-241.

The test then runs the first mirror as before with `wizard(1, null)` and keeps its existing assertions. After that it runs `wizard(0, "RAID Group 0 ")`, which mirrors w3k-241's LUN into RAID Group 0 of cx4-Bott-92. It asserts that `lunStatus("CX1", 4)` still reads "Mirrored", meaning LUN 0 was not reused and overwritten as the new secondary. The trailing space in "RAID Group 0 " must match the prefix that `freeLun` compares against.